The account-history and payment-info tests only check that the right screen opens and that the invoice title is there. Nothing pins down the item's date as the server sent it, a charge shown as a negative open amount instead of a credit, or the bank account to pay to. Those values are what customers act on, so they should be covered.

Today the history test opens InvoiceTransactionsFragment, checks that "Rechnung Oktober" shows, and checks that "Rechnung Oktober 2025" stays hidden until "show all" is tapped. The payment-info test checks only the amount "36,10" and the reference "A-501" on BankDataInfoFragment. So the date formatting, the sign and the subline of a charge, and the recipient IBAN and BIC could all break without any test failing.

I want the history view to show the date exactly as delivered ("05.11.2026"), the amount as "-36", and the negative-balance subline string. I want to fold a check that the positive subline never appears into the existing noneMatch assertion, rather than add a separate loop. Matching exact text with equals keeps the check strict. For payment info I'll assert the spaced IBAN "DE81 1000 0000 0055 5010 00" and the BIC "MARKDEF1100". These values probably come from the stub data and still need checking against it. Other job tests get similar display checks alongside.